The upcoming bookings tab shows its booking count using the archived-bookings wording, so upcoming visits are labelled as archived. The count text should use the upcoming-bookings wording (e.g. "2 prenotazioni in programma") in both the list and calendar views, so users aren't misled.

In PrenotazioniInProgrammaFragment, the observer sets the count text through setBookingCountText in both branches of the viewMode switch. In ViewMode.LIST it passes it.size, and in the other branch it passes archived.size. Both pass R.plurals.prenotazioni_archiviate_plurals, so the upcoming tab reuses the archive tab's plural resource. That is probably a copy from the archived fragment, and the calendar branch still refers to PrenotazioniArchiviateVm.month/year. The fix is to switch both calls to R.plurals.prenotazioni_in_programma_plurals, which I expect already exists in the string resources. I should confirm it has the right quantities for one and many.

I will leave the counts alone. The list branch uses the full result and the calendar branch uses the month-filtered list, and the odd name "archived" and the PrenotazioniArchiviateVm defaults are outside this fix. A test should open the upcoming tab with two bookings and assert that the text view prenotazioni_in_programma_numero_prenotazioni_tv reads "2 prenotazioni in programma".